When the server reports it has restarted, the app jumps to the login screen without any message: the "服务器重启，敬请谅解~" notice never appears. Users should see that notice before being sent to log in, and replies should be parsed the same way as elsewhere.

In `onSuccess`, the server-restart branch calls `Toast.makeText(mContext, "服务器重启，敬请谅解~", 2000)` and then starts `UserLoginActivity`. It never calls `show()`, so the toast is built and thrown away. The user simply lands on the login screen with no explanation. The fix is to append `.show()`. I keep the 2000 duration argument as it is. I am not moving this to a shared toast helper, because the one-word fix keeps the behaviour obvious.

I am also switching the body parser from `JSONUtils.getJsonStr` to `JSONUtils.getShareTopicInfoJson`. My intent is for a reply whose message holds an HTML page to end in `onError`, not `onSuccess`. I still need to confirm that parser actually does this, and that it yields null or an empty object for unusable bodies. A test should check four things. A reCode 10001 reply shows that exact toast text, starts `UserLoginActivity` and calls neither callback. HTML and missing replies report an error, and a normal reply reaches `onSuccess`.